The class `c` in the `notempty.array` package has become a catch-all. Alongside the app's own helpers (iris events, call-control interactivity, the location link), it holds one-line wrappers that only repeat standard Kotlin collection and Flow operations: listOf, mapOf, toList, toMutableList, onEach, distinctUntilChanged, flowOn and similar. Call sites written against these cryptic names are hard to read and review, such as `c.o0(c.B(...))` in the video call screen. The wanted outcome is that callers use the standard operations directly, and that `c` keeps only helpers specific to the app.

Today `c` mixes two kinds of code. Some helpers are really the app's own: the iris view model events for a web page, the call-control `setInteractive` passthrough, and `O`, which builds a "geo:" link with a zoom. The rest are pure pass-throughs to the standard library:
- `k0` copies a map's values into an ArrayList, and `l0` makes a mutable copy of a collection.
- `i0` is a singleton list, and `j0` turns varargs into a list (an empty list when there are none).
- A second `j0` overload turns Pairs into a LinkedHashMap in order, and `n0` forwards an array to `j0`.
- `o0`, `D`, `B`, `K` and `H` wrap onEach, drop, distinctUntilChanged, flowOn and filterNotNull.
- `u` launches a flow in GlobalScope, and `x0` just invokes a block.

None of these add behaviour, and their one- or two-letter names make call sites like the video call fragment's nested `c.o0(c.B(...))` read inside-out.

I will delete these wrappers and rewrite every caller with the standard operation. I am not renaming them to readable names inside `c`. A second vocabulary for things Kotlin already names adds nothing, and the Flow chains read naturally as extension calls. For Kotlin callers that means `listOf`, `mapOf`, and `.distinctUntilChanged().onEach { }` chained in order. Java callers go through `CollectionsKt`: `toList`/`toMutableList` in `MessagingPresenter.forwardMessages`, and `listOf` for `NMHMSProviderInitializer.dependencies()`. Once that is done, the imports of Arrays, Collection, Collections and Map in `c` are unused and go too. The class comment should then describe what it still holds.

I need to check that each replacement keeps the semantics callers relied on:
- **Ordering.** `mapOf` keeps insertion order like the LinkedHashMap built by `j0`, so analytics event properties keep their order.
- **forwardMessages.** `toList` on the map's values may give a read-only or singleton list rather than an ArrayList. The loop only iterates it, so that is fine. `toMutableList` returns an ArrayList in practice, so the cast to ArrayList that the Java code keeps will hold.
- **Flow order.** The video call fragment's flows must apply distinctUntilChanged before onEach, as `c.o0(c.B(...))` did, and the click flow keeps flowOn(Dispatchers.Main) applied after onEach.
- **Call sites passing an array.** `DnsServersProvider` and `GroupEditNameActivity` pass `arrayOf(...)` straight into `listOf`. Whether that yields a list of strings or a one-element list holding the array still needs a look, so their behaviour does not drift from what it was.

The callers of `D`, `u`, `x0` and `H` are in files not covered here, and each needs a careful rewrite. `u` launched in GlobalScope, so a caller moved to a plain `launchIn` must be given an explicit scope. Picking a lifecycle scope would change how long the collection runs; to keep current behaviour, GlobalScope has to be named at the call site. `H` relied on filterNotNull, so a state that starts empty still emits only from its first non-null value, and the replacement must keep that filter. `x0` simply becomes the block's body or a `run`.

After the rewrite, a project-wide search for any remaining reference to `c.k0`, `l0`, `i0`, `j0`, `n0`, `o0`, `D`, `u`, `B`, `K`, `x0` and `H` should come up empty. The build should compile, since any missed Java caller would fail there. I also must not touch the other helpers in `c`, including `O`, or the unrelated `notempty.c.C` duration helper still used for the 3-second debounce.

Tests should pin down the following:
- `forwardMessages` skips empty groups and still forwards the items of non-empty ones.
- The analytics events from `PingDisposableAnalyticsHandler` and `UdmResponseHandler` carry the same keys and values in the same order.
- `NMHMSProviderInitializer.dependencies()` returns exactly NMInitializer.
- For the video call screen, repeated identical state values trigger the status-text and video-off updates only once.
- The mute icon follows `isMicSelected`.